In Manage Adoption Rules, creating a new adoption rule for a service that already has one does not produce the proper refusal. Only one adoption rule is allowed per service, so the user should see the conflict message (CTGIMU133E) naming that service. The first rule for a service should still save normally. The end-to-end directory service test should cover both outcomes.

ServiceWithAdoptionRulesValidator goes through the selected services. It flags a service as a conflict when the service's getAdoptionRule() returns a rule whose DN differs from the rule being edited. The check is written as currentAdoptRule.getDN().equals(tempAdopt.getDN()). A rule being created has no DN yet, so the call is probably made on null. The first rule for a service never reaches that call, because tempAdopt is null and the service passes. The second rule for the same service does reach it, and it most likely throws instead of adding the service to serviceNames. So the user never gets CTGIMU133E.

I'll reverse the comparison to tempAdopt.getDN().equals(currentAdoptRule.getDN()). A rule already stored on a service should carry a DN, while the current one may not. I prefer this to an extra null guard because it also reads correctly: a new rule's missing DN simply doesn't match, so the service is a conflict. Editing a rule already bound to its own service still passes, since the DNs match. That is worth confirming stays true.

In CreateDirectoryServiceTest I'll drive the UI twice. Each pass creates a rule, searches for the Dir service, uses "Select all", and submits with OK. The first rule, ByUid, must report "The adoption rule ByUid was saved". The second, Again, must be refused with CTGIMU133E.